The card repository no longer fits the rest of the bindings code. The binding contract and the payment controller now use a single payment service, a shared request client and renamed request, response and mapper types. The repository still depends on the old payment API type and the old names, and it still declares a second payment-repository contract it should not carry. It needs to implement only the binding contract with matching signatures, and to take the same payment service object the controller gets. That way one wiring serves both, and the new controller-level payment tests can build everything from one service.

Today CardRepository implements both BindingService and PaymentRepository. It holds a PaymentApi as paymentService and builds a plain Request around each callback. Its binding poll is assembled from PollStep and PollSuccess. verifySbpToken takes a VerifyCallback, and bindNewCard returns Promise<BindResult> built from a BindNewCardRequest. The confirm path sends a ConfirmRequest through paymentState.client.retry with ConfirmMapper and continues with a ConfirmHandler. The controller has already moved to PaymentService and EventReporter, and the binding contract now declares verifySbpToken with a ChallengeType and bindNewCard with BindResponse, so this class is the part still out of step.

The cause is a drift in names and types, not a logic fault, so the fix is to line the class up with the surrounding vocabulary. The constructor and the paymentService field take a PaymentService. The per-callback wrapper becomes PaymentApiClient, both in pollBinding's parameter and where bindCard and confirmPayment create it. The poll step and the success adapter become CheckBindingPaymentAction and ResponseAdapter. The confirm request becomes VerifyBindingRequest, mapped by OrderItemMapper and continued by BindCardHandler. The Outcome returned by cardBinder.prepare is now read with isFailure and requireValue rather than isError and getValue. This probably follows an API change on Outcome that still needs a check so the meaning is the same: failure carries the error, and success carries the prepared string.

I drop PaymentRepository from the implements clause instead of keeping it with a thin bridge. The repository's job is binding, and the binding contract lists everything it offers, from verifySbpToken through confirmPayment. Payment itself belongs with PaymentController. Keeping a second contract would mean two sets of signatures that can drift again. I still need to search for any place that uses CardRepository as a PaymentRepository, because those callers will break and must move to the controller or to BindingService.

The behaviour has to stay exactly as it is. pollBinding still creates a fresh MutableFlag, stores it as the repository's cancellation before building the Job, and chains PollMapper, PollError and PollCancel, so cancel() still only stops the latest poll. When preparation fails, bindCard still rejects with the ExceptionEvent and makes no bind call. When settings.oauthToken is null, confirmPayment still rejects with a BindingException before any request is built, and it still uses RetryPolicy.retryOnce. bindNewCard still sends the "card_bound" event first and still builds its request from the oauth token, ownerInfo.a and the card number.

Other code has to move with this. Whoever constructs CardRepository must now pass a PaymentService, ideally the same instance handed to PaymentController. Helpers that read repository fields, such as the lambda that starts verification from a BindingIdResult, must use VerifyBindingRequest and OrderItemMapper too. The BindCardHandler and CheckBindingPaymentAction classes need constructors that take the repository together with a PaymentApiClient or a card id, matching how they are called here.

A test should build the repository and the controller on one ApiCaller-backed PaymentService and PaymentState against a stub backend. It should bind a card and confirm it, checking that the confirm goes through the retried verify request and that the callback sees the result. It should also cover the two rejection paths: an empty OAuth token rejects with a BindingException whose message says the token is empty, and a failed preparation rejects with the preparation error and sends nothing. Finally, starting a second binding poll and then calling cancel() should stop only that second poll, and the stored flag should be cleared once the poll ends.